The URI handlers, including the Responsys push-notification handler, still post navigation commands through the AppEventBus wrapper and check text with NetworkUtils.isEmptyText. The rest of the app is moving onto one event-bus helper and the standard Commons string checks. This leaves two ways of doing the same thing. The Responsys handler should use the shared bus and the standard empty-string check. Its routing and tracking must behave exactly as before.

Right now the Responsys handler tests eventPath against three patterns in order. A my-bookings match posts OPEN_MANAGE_MY_BOOKINGS and skips tracking. A special-offers match calls AdobeTracker.trackNotificationTap. If the campaign name is empty it then posts OPEN_SPECIAL_OFFERS, and otherwise it posts OPEN_SPECIAL_OFFERS_CAMPAIGN with a "campaign_name" param. A club sign-up match also tracks and posts OPEN_CLUB_JETSTAR_SIGN_UP. Every post goes through AppEventBus.post. The empty check uses NetworkUtils.isEmptyText, which is an odd place for a string helper. The other handlers, CommandDispatcher and SettingsScreen are being switched to EventBusHelper.post and StringUtils.isEmpty in the same pass, so this file has to follow or it becomes the odd one out.

I'm changing the call sites in place and not adding a new posting abstraction for this handler, because the other handlers are getting the same direct replacement. The important case is the campaign name. StringUtils.isEmpty is true for null and for "" but false for whitespace. The comment here already says empty or null opens the general list, so that is the behaviour to keep. I still need to look at whether isEmptyText treated blank strings the same way. The imports need updating, and once every caller has moved, AppEventBus can probably go. A test should check that each pattern produces the right CommandAction on the new bus. It should also check that null and "" both go to OPEN_SPECIAL_OFFERS, that a real name carries campaign_name, and that only the my-bookings branch skips trackNotificationTap.